In the received-messages list, scrolling to the bottom can fire several "load more" requests before the first one answers. Pages get skipped or fetched twice. A malformed server response fails silently: the user sees nothing, and the page counter stays advanced, so that page is never retried. The no-data image can also stay on screen after messages arrive. Paging should request each page once, recover from bad responses with a visible error, and show the list when there are messages.

The scroll listener in MessageReceivedFragment checks that the last row is fully visible and that currentPage < totalPages. It then increments currentPage and calls loadMessages with loadMoreMode. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the list sits at the bottom, so currentPage can climb several times before parseMessages runs. That duplicates or skips pages. In parseMessages the progress is hidden before the JSON is read, but a JSONException only prints a stack trace. The advanced page number is never undone, the handler is never told to redraw, and the user is not told anything.

I'll add an isLoading boolean. The scroll condition will require it to be false, and the listener sets it just before incrementing. parseMessages clears it next to hideProgress, so it is reset before any parsing can fail. showProgress is not a usable guard because it only controls the dialog. In the catch block, a loadMoreMode failure steps currentPage back by one so the next scroll retries the same page. The catch also posts loadedWhat so the list or empty state is redrawn, and shows the "网络获取错误" toast. In handleMessage, the branch for a non-empty list will hide noDataImage. The empty branch probably shows it, and nothing hides it again later.

I still need to check whether a network-level failure reaches parseMessages. If it doesn't, isLoading would stay true. The same fix goes into MessageSentedFragment and MessageSystemActivity. Tests should pin three things. A burst of bottom-scroll events must yield one request. A malformed page-2 response must leave currentPage at 1 and let the next scroll request page 2. An empty load followed by a non-empty one must hide the image.